When loading more friend invites fails, for example on a network error, the next load-more skips a page and those invites are never shown. A failed load-more should leave paging where it was, so that retrying requests the same page again.

loadMoreInvites bumps invitePage before issuing the request. The javadoc says plainly that nothing afterwards changes the counter on the outcome. So if the request fails, invitePage stays advanced, and the next load-more jumps one page further. That page is lost to the user. The fix is to step the counter back in the onFailure callback inside loadInvites. Moving the increment to after success would also work, but that means reordering how the page string is built and touching every caller. Rolling back on failure is a smaller, local change.

The rollback should fire only when invitePage is greater than 1 and the failed request's page string equals invitePage. That keeps a first-page load from going to zero or below. It also stops a stale failure from an older request from undoing a newer advance. The javadoc needs rewording to match. A test should fail a load-more and check that the next call asks for the same page, and should also check that a failed first-page load leaves invitePage at 1.